Many callback parameters across the activities have meaningless or misleading names. There is `arg0` in page-change listeners, and callback results use names like `totalPage` or `refreshFlag` when they actually hold status codes. This makes the code hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In the image pager activity, the `onPageSelected` listener takes `arg0`. It uses it to fetch the `AttachmentBean` from `list`, to set `mImagePageNumLeft` to `arg0 + 1`, to pick the title text, and to store `imgPosition`. The value is the selected page index, so `position` is the honest name, and it matches the same listener in SubscribeActivity and MyXjsMessageMainActivity. I rename the parameter and every use inside the method together. I leave the logic as it is, including the repeated `list.get(...)` calls even though `attachmentBean` is already fetched. I want to keep this a pure rename so reviewers can check it line by line.

The same cleanup covers the other callbacks. Status-code parameters become `code` or `errorCode`, and message strings become `msg` or `errorMsg`. Since Java parameter names don't affect overriding, no interface needs to change. What matters is that no use inside a method body is left under the old name. A compile plus a quick swipe through the pager, checking the counter and title, should confirm nothing changed.